The closing-details screen for a trade history (opened for an instrument such as Gold) has no test covering records where a price was never set. When a record has a loss price but an empty win price, each change should still be listed. The unset price should show the standard empty-value placeholder rather than a blank cell. A test should lock this behaviour in.

The history screen, IrishGreatestActivity, is opened through anger.JetSelf.openIrishGreatest with an instrument name and a few ids. Its applyResult takes a parsed HistoryLossBean and fills listView, or shows emptyView when there is nothing to show. Nothing in this test class yet checks a row where one price field is an empty string. A blank win price could then silently render as an empty TextView, or the row could be treated as missing. I want a regression test that feeds a realistic payload through Gson, the same way the network layer probably does, rather than building the bean by hand, so the JSON field names lossPrice1, winPrice1 and time are exercised too.

The test should pin down three things. First, emptyView is GONE once one record exists. Second, loss_price1 shows "1890.5" exactly as given. Third, win_price1 shows the string resource order_title_empty, read from the activity, so the test does not depend on locale. It runs through the existing open and idle helpers. I still need to check whether the adapter already substitutes the placeholder or whether that logic needs to be added.